Around the codebase, views looked up with ButterKnife.findById are still wrapped in explicit casts such as (TextView). These casts are redundant and clutter the code, and lint or IDE inspections probably flag them. The wanted outcome is cleaner lookups with no casts and no change in behaviour.

In the photo-choice popup in MineFragment, tvItem1 and tvItem2 come from ButterKnife.findById on convertView. Both results are cast to TextView even though the method is probably generic in its return type, so the assigned variable's type already drives inference. The cast does nothing useful. The pattern repeats in other screens, including PersonalCenterFragment, IDAuthenticateActivity, TrueShopWriteInfoActivity, TrunoutWayFragment, MyOrderListAdapter, TaskCourseActivity and WithdrawalsActivity. I'll make the same cleanup in each so the style stays consistent.

I'm only dropping casts where the result goes straight into a typed local. A chained call such as ButterKnife.findById(...).setOnClickListener needs no cast and stays as it is. With generic inference the compiler inserts a checked cast at assignment, so a type mismatch would still fail at runtime, just as before. There is nothing new to test beyond making sure the project compiles and the dialogs still set their text and listeners.